If the user leaves or closes the splash screen before its 5-second delay ends, the delayed navigation still runs and opens the next screen, either onboarding or MainActivity, on its own. A splash screen that has already been destroyed should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate posts the navigation block through a throwaway Handler(Looper.getMainLooper()) with postDelayed and a 5000 ms delay. Nothing holds a reference to that handler, so nothing can cancel the block. If the activity is destroyed first (back press, swipe away, or the system finishing it), the block still fires five seconds later. It checks hasLaunchedPreviously and starts the next activity from a dead context, and it also keeps the activity reachable until then.

I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Cancelling in onStop or onPause would also kill the navigation on a brief interruption such as switching briefly to another app, and the splash would then hang. A rotation recreates the activity, which reposts the block and restarts the wait, and that is acceptable. I'll also update the comment. A test should destroy the activity before the delay ends and check that no activity is started.